On the share-classroom screen, the share poster is requested from the server. If the user leaves the screen before that request finishes, the request keeps running and its result is still delivered to a closed activity. That can leak the activity, touch dead UI, or crash. The in-flight poster request should stop when the screen is closed.

Right now the method that builds the share poster shows a loading dialog and calls ABukaApiClient.sharePoster with a random photo_id and the course fields. It runs the call on Schedulers.io(), observes on the Android main thread, and subscribes with a Consumer. The Disposable that subscribe returns is thrown away. Nothing ties the request to the activity's lifecycle. When the activity is destroyed mid-request, the callback still runs against it and keeps a reference to it until the network call finishes. The callback probably dismisses the dialog and updates views.

The smallest fix that fits this class is to keep the subscription in a field and dispose it in onDestroy before calling super. Here there is only one request, so a CompositeDisposable or a lifecycle library would be more than needed. I need to handle the field still being null if the poster was never requested. I also skip dispose when isDisposed() is already true. If the poster is requested again, the field is overwritten; that is acceptable here, though an earlier request would then no longer be disposed. A test should destroy the activity while the request is pending and check that the consumer never runs afterwards.